The commands that create submachine states, subactivity states, and DFD process boxes share one parent class, but each refers to the same things by different names. The diagram being drawn on is "current" in one class and "owner" in another, and the name being assigned is "element name" in one and "process name" in another. This makes the hierarchy hard to read and easy to get wrong when a subclass overrides parent logic. I want each concept to have one consistent name across the parent and its subclasses, with no change in behaviour.

Right now `CreateSubactivityStateCommand` reads the diagram it draws on through `currentDiagram`, loops over `sourceElements` in `isValidTarget`, and keeps the name being assigned in `elementName`. `CreateSubmachineStateCommand` and `CreateSubmachineStateFromDgmCommand` also use `currentDiagram`, but `CreateDfdProcessBoxCommand` uses `ownerDiagram` for the same role and `processName` for its name. These fields most likely live in a shared ancestor, or that ancestor is being changed to expose one set of names. That still needs checking across the whole project, because the other create commands may be affected too. The root problem is that each subclass settled on its own vocabulary. Someone reading the subactivity override next to the submachine one cannot tell at a glance that they guard the same thing.

I plan to settle on `targetDiagram` for the diagram being drawn on, `targets` for the elements being dropped or converted, and `label` for the name the new state will carry. I will apply these everywhere the classes touch them: the lock and read-only check, the `instanceof UActivityDiagram` and `UStateChartDiagram` tests, the self-reference check that shows the "forbid to self" message, the fallback to the state machine's top composite state, and the `ActivityDiagramLayout` swimlane lookups. A thinner alternative would be local aliases in each subclass. That would leave two names for one field and defeat the purpose, so the fields are renamed outright.

This is a pure rename, so the logic has to stay the same token for token. The naming block in the subactivity command is the riskiest part. `label` is a field that survives across calls, not a local. The code replaces it only when it is null or differs from the child's name. It then falls back to the localized label plus `project.subactivityStateNum++` when the name is empty. That post-increment, and the DFD equivalent using `dfdProcessBoxNum++`, must keep exactly the same shape. Getting it wrong would shift the counters. The two `findSwimlane` calls, first with `false` and then with `true` at `dragPoint1`, and the redundant-presentation cleanup against `getSwimlanes(...).get(0)`, only change their diagram argument.

I also have to check for shadowing. If any subclass declares its own field or local with one of the new names, the rename would silently switch which variable is read. The DFD command still iterates `candidates` in its validity check. I will confirm that it is a local set from the intended source, and not a leftover name for what is now `targets`. Any other subclass of the parent, or code that sets these fields from outside, such as a drop handler or a diagram editor, has to move to the new names in the same step or it will not compile.

The test for this should pin down behaviour rather than names. For the subactivity command, `isValidTarget` must:
- reject a locked or read-only diagram,
- reject anything that is not an activity diagram,
- show the information dialog and reject when a target is the diagram itself.

For the submachine command it must reject activity diagrams and accept other state chart diagrams. Creating an unnamed subactivity state should produce the label plus the current counter and advance the counter by one. A named source should keep its own name. Dropping onto a point inside a lane should add the state to that partition.

If those tests pass unchanged before and after the rename, the refactor is sound. The DFD process box deserves the same naming and counter check, along with its loop and same-owner error messages.